The station list rows no longer build against the current station row binding class. Binding a station and creating a row need to work with the binding's real API again. A recycled row must still show its new station right away.

Today `bind` assigns `presenter` and `viewHolder` with Kotlin property syntax, and `create` keeps whatever `StationRowBinding.inflate(inflater, parent, false)` returns. The binding class probably exposes only `setPresenter` and `setViewHolder`, with no matching getters, so property syntax won't resolve. `inflate` probably hands back a more general binding type, so the result doesn't fit the constructor's `StationRowBinding` parameter. I'll call the setters directly and cast the inflated result to `StationRowBinding`. The home fragment's binding is moving to explicit setters too, so both screens stay consistent. A narrower workaround in just one place would leave them mismatched.

The rest of the row logic stays as it is. `executePendingBindings()` still runs right after the setters, so a recycled row never flashes the previous station. The row is still inflated without being attached, because RecyclerView adds it itself. A test should bind one holder to two stations in a row and check that the second station shows at once. It should also check that `create` returns a holder whose view has no parent.